Two test classes each build their own WorkManager from the app's configuration, and each has to remember to clear it afterward. In one of them the cleanup runs only on the happy path. I want tests to get the app's WorkManager in a single call and have it reset automatically when the test ends, so no test leaks it into the next.

Today PlaylistJobsTest and SecureFolderJobsTest each read OneApp's workManagerConfiguration and install a fresh WorkManagerImpl through WorkManagerImpl.setDelegate. Each later calls setDelegate(null). PlaylistJobsTest does this inside a finally block. SecureFolderJobsTest does it inline, so an earlier failure skips the reset and leaves a WorkManager bound to a dead app for later tests. The setup code is the same in both, though only PlaylistJobsTest has the comment, and both tests already use AppRule.

I'll move the setup into AppRule as a method the test opts into, and put the reset in after(), which already tears down the controller and deletes the media directory. Resetting there runs whether or not the test passes. Calling setDelegate(null) is probably harmless for tests that never installed a delegate, but that needs a quick check. I'm keeping it opt-in rather than installing the delegate in before(), so tests that don't need it stay unchanged.

Both tests then drop their own setDelegate calls and the imports. What should stay true is that their expected WorkInfo results and saved position are the same as before.